Detail-load requests pass bare integers (1, 2, 4) as the request type, and listeners compare `getType()` against the same magic numbers. This makes it unclear which caller a result belongs to, and easy to mismatch. The type values should be named and used consistently across play history, detail, search and refresh paths.

In the play history adapter, tapping an item reloads the series. For sids starting with "baidu_search_" or "youku_search_" it calls `BaiduSearchReporter.loadSeriesDetail` or `YoukuDetailRequest.loadSeriesDetail` with a literal 1. Everything else goes through `SeriesRefresher.startRefresh`. The literal 1 only means something because `HanjuDetailManager` checks `svrDetail.getType() == 1`. The same pattern shows up with 2 in `SearchResultActivity` and with 4 in `SeriesRefreshThread`. A reader can't tell these routing tags apart, and a typo would silently drop a result.

I'll use named constants on `SvrSeriesDetail`, since that is the bean whose `getType()` the listeners inspect: `TYPE_DETAIL` for 1, `TYPE_SEARCH_RESULT` for 2 and `TYPE_PLAY_RECORD` for 4. The numeric values must stay the same so nothing else changes behaviour. Here I replace the two literal 1s with `TYPE_DETAIL` and import `SvrSeriesDetail`. The other call sites and comparisons get updated together. Any remaining uses of these literals elsewhere in the project still need a look. A test should check that a play-history reload of a search-prefixed sid still produces a detail that `HanjuDetailManager` accepts.